Scrolling to the end of a datahub feed should keep appending every further page the server offers, not just one, and stop when none remain. Starring several items of the same type, like two photos and two videos, should keep each one a favourite.

Today the datahub pagination test only checks that a single next page arrives: row 3 reads "New cycle lanes on the quays" and the adapter settles at four items. That shape would pass even if loading stopped after the first extra page. I want the test to prove that each following page is appended in turn: a fifth row, "The skating rink is back", and a final count of five. The server fixtures probably need another page for this, and the paging code needs a look so it requests again after each append and stops when the feed ends.

Favourites likely have a related gap. Starring one item of a type may overwrite another item of the same type, probably because favourites are keyed too loosely. The new test opens "datahub/starred" with two PHOTO and two VIDEO_OTHER entries, taps favorite_button on all four rows, and asserts that every row is still a favourite. The favourites test that stars two datahub rows is meant to check the same thing.